Code that holds an event place only as its interface cannot get a concrete address model from it today. Converting a place to its model needs this for the address, which may come from a different implementation. Any address should turn into the model without losing its street address.

The place model is about to get a conversion from the place interface, copying each field, and nested values have to become their own models. For the address this means taking an EventsGraphQLInterfaces$EventPlace$Address and producing an EventsGraphQLModels$EventPlaceModel$AddressModel. The constructor is private and takes the builder, so the conversion has to live on the address model itself. I'll add a static from beside it. I'll use the same shape for the city and location models so the parent's conversion reads the same for all three.

Null comes back as null. An input that is already the model comes back as the same instance, so there is no copy and no extra allocation. Anything else gets copied: I fill a builder with getStreetAddress, its only field, and construct the model. A test should pin down all three cases: null in gives null out, a model in gives that exact instance back, and a different implementation gives a new model whose street address matches.